When a player opens a crate with a key and then leaves before the reward arrives, the key is gone and nothing is received. On rejoining, the crate cannot be opened again. The key should come back to that player's bag so the crate opens for them again later.

Today, opening a crate such as the plaza's coal crate spends the key as soon as it is used, and the reward comes later. The existing test confirms that spending: after Bob's coal key is used and the crate closes, the crate reports ouvertA=-1 and stays shut. The gap is the window between opening and reward. If the player leaves in that window, the key is probably already gone and the reward is never paid, so he is left with nothing. I don't want to move the spending to reward time, because that would undo the "closed again, it stays shut" behaviour the existing test relies on. The better fix is to return the key to the departing player's bag when the reward is still pending, and to check what the crate's state becomes after he leaves so that his returned key can reopen it.

The new test drives the whole case: tick to 371, join Bob, give him one key with "/peon cle Bob 0 1", move him next to the crate at -14 64 -43, use it, then leave. It then ticks 80, rejoins, moves and uses the crate again. Looking only at the output after the final "block Bob -14 64 -43", it must show {tier=0, quart=1, ouvertA=<number>}, meaning the crate is open again. A key returned to the bag must still be in it after the leave and rejoin. The change must also not touch the earlier spent-key test.